The shared session exposes its ad service configuration as `dispatcher`, and the builder that creates ad loaders from it is called `AdLoaderBuilder`. Both names misdescribe what these objects are, which makes the ad-loading call sites hard to follow. I want them named for their roles: a client API and a factory.

In `AdRequestSender`, the builder path null-checks the context. It then takes `ClientSession.instance.dispatcher`, which is an `AdServiceConfig`, builds an `AdLoaderBuilder` from it with the context, ad unit id and a fresh `mk`, and casts the result of `create(context, false)` to `AdLoaderHandle`. The field is really the client API object that every loader is built through. The builder class is just a factory that is called once through `create`. So I am renaming the field to `clientApi` and the class to `AdLoaderBuilderFactory`. The construction arguments, the `create(context, false)` call and the cast all stay the same, so this is a rename with no change in behaviour.

Both renames affect every user of them. The Kotlin native-ad `load` function, `AppOpenAdLoadTask` and the `ClientSession` declaration itself all need the new names. Any other reader of `dispatcher` probably needs a project-wide search. A compile check is the main test. A small test could also confirm that the loader is still created from `ClientSession.instance.clientApi`.